The main screen's presenter registers for events from the user manager, advert loader, personal-info logic, diagnosis engine and app updater using bare numbers like 1, 2 and 3. It checks incoming events against those same numbers. A reader cannot tell what each number means without opening the sender. If a sender renumbers its events, the presenter silently breaks. I want the presenter to refer to each event by the name its sender already defines, both when subscribing and when handling. Every event must still reach the same handling as today.

Right now `MainPresenter`'s constructor calls `addListener1` on each collaborator with raw integers: 2 for `UserInfoManager`, 1 for `AdvertLogic`, 2 and 3 for `PersonalLogic`, 2, 1 and 3 for `DiagInit`, and 1 for `AppUpdate`. `onMessageReceive` first branches on the sender type with `instanceof`, then on the action code. The sender check is readable, but the action check is not. The only clue to what `DiagInit`'s 1, 2 and 3 mean is a comment saying they are finished, exception and timeout. The others have no explanation at all.

The real problem is the coupling. The presenter duplicates numbers that belong to the sender classes. Nothing ties the literal 1 in the `AdvertLogic` branch to whatever `AdvertLogic` emits. I will switch to the constants the senders expose: `UserInfoManager.EXIT`, `AdvertLogic.GET_DATA`, `PersonalLogic.UPDATE` and `GET_USER_INFO`, `DiagInit.RESULT_EVENT`, `EXCEPTION_EVENT` and `TIME_OUT`, and `AppUpdate.NEW_MSG`. Nothing else in the project has to change for this, so these must already be defined and reachable from this class. I still need to confirm each one holds exactly the value it replaces: `DiagInit.RESULT_EVENT` must be 1, `EXCEPTION_EVENT` 2 and `TIME_OUT` 3, and likewise for the rest. If any differ, this becomes a behaviour change rather than a rename.

I could define local constants in the presenter instead. That would just move the duplication, so I prefer the sender's own names. An enum or a per-event callback would be sturdier, but that means changing the listener contract in several other classes. That is far more than this cleanup needs.

For `DiagInit`, I keep the registration order the same, with exception, result, then timeout, mirroring the old 2, 1, 3. If the listener mechanism is sensitive to order, nothing shifts. `PersonalLogic` is registered for two actions, but I don't see a branch for it in `onMessageReceive`. I'll swap its numbers for names and leave its handling alone. The existing comments still talk about actions 1, 2 and 3 and "action-1 events". They stay accurate only as long as the constants keep those values, so they are worth a second look. The body of every branch stays the same: the `ServerBean` casts, the `obj[0]` item-type comparisons, and the `loginState` reset on exit.

A test should drive `onMessageReceive` with each sender type and each named action. It should check that the same outcome follows as before: advert data is consumed on `GET_DATA`, `loginState` is cleared on `EXIT`, the result or exception view is shown for `DIAG`, `CLEARCODE`, `DPF` and `REMOTEDIAG`, and the timeout view is shown for `DIAG`, `CLEARCODE` and `DPF`. It should also check that registration subscribes to the same action set as before. A simple assertion on the constant values against the old literals would catch an accidental mismatch cheaply.